The Glide helper class is hard to read and maintain. It talks to Glide and OkHttp through short, unclear names, reaches into the OkHttp client builder's fields directly, and carries a generic supplier-wrapping helper that has nothing to do with image loading. Anyone touching image loading, TLS setup on old devices, or the default-browser check has to guess what each call means. The helpers should use the libraries' public, documented API under their real names. Behaviour must stay the same: TLS 1.2 below API 22, the same request-manager lookups, memory trimming, and the browser check.

Right now `enableTls` takes an `x_2.b` builder. Below API 22 it builds an `SSLContext` for `j0_2.TLS_1_2.a_4`, wraps its factory in `TlsSocketFactory`, and fetches the trust manager through a cast of `TlsSocketFactory.trustManager` to `e0.i` followed by `.a()`. It then assigns the builder's `m` and `n_2` fields by hand, the second one through a chain-cleaner lookup. The `with` overloads go through `c.d(...)` and then `h` or `i`. `get` returns a `c`. `wrap` puts a `b2` supplier into `e2` or `g2`, and `isDefaultBrowser` compares against `e.k.b.c.d.r.e_2.W2(context)`. None of these names say what they do, and that is the whole problem.

For the TLS path I want the builder to be `OkHttpClient.Builder`, with `TlsVersion.TLS_1_2.javaName()` as the protocol name. Instead of writing two fields, I'll call `builder.sslSocketFactory(factory, trustManager)`. That public method sets the socket factory and derives the certificate chain cleaner from the trust manager itself, which is what the manual `n_2` assignment did. It also stops depending on field layout. The trust manager comes from `TlsSocketFactory.Companion.getTrustManager()`, which I still need to confirm is how that class exposes it. The API-22 guard, the null trust-manager branch that falls into the catch, and the return of the builder stay as they are.

The `with` overloads become `Glide.with(fragment)` and `Glide.with(fragmentActivity)`, and the activity parameter becomes `FragmentActivity`. `Glide.with(fragment)` resolves the retriever from the fragment's context and then looks up by fragment, which matches the old two-step call. The casts to `GlideRequests` only hold if the app's Glide module hands out that subclass. The `AppGlide` module is moving to `AppGlideModule`, and `GlideRequests` to `RequestManager`, so that path probably holds, but it is worth a check. `get` returns `Glide` via `Glide.get(context)`. `App` then has to call `clearMemory()` and `trimMemory(level)` in place of `b()` and `f(level)`.

`wrap` does not belong here. It wraps generic suppliers, and its purpose is unclear, so I'll drop it. Before that I need to search the project for callers and move or replace any I find. The same goes for the `Serializable` import it needed.

The default-browser check should compare against a named helper, `AppUtils.getPackageNameToUse(context)`. It returns the default browser's package if that browser serves custom tabs, otherwise the first handler that does, otherwise null. Since `equals(null)` is false, a device with no custom-tabs provider still reports "not default". The doc comment should name that helper instead of `W2`. Around this file, `AppGlide` has to switch to `OkHttpClient.Builder`, `readTimeout` and `connectTimeout`, and register its loader with `replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))`. `App` moves to the real lifecycle and multidex types.

Tests should pin down four things:
- **TLS:** on an API level below 22, `enableTls` leaves a builder whose socket factory is a `TlsSocketFactory`. On 22 and above, the builder comes back unchanged.
- **Request managers:** `with(fragment)` and `with(activity)` return `GlideRequests` instances tied to the right lifecycle.
- **Memory:** `get(context)` returns the singleton that `onLowMemory` and `onTrimMemory` act on.
- **Default browser:** `isDefaultBrowser` returns true only when the resolved browser's package equals what `getPackageNameToUse` picks.